The marker order list in this fragment duplicates or loses rows as the user pages through it. Returning to the screen after scrolling past page 1 appends that page again instead of reloading. A failed or empty pull-up leaves the page counter advanced, so the next pull-up skips a page. A page 1 error over existing rows shows the empty view on top of them. The list should reload cleanly from the first page on resume. A failed or empty load-more should be retried on the next pull-up. The empty view should appear only when there are no rows to show.

Right now onResume calls initData with whatever CurrentIndex holds. The success handler clears MListData only when CurrentIndex == 1, so resuming after paging to page 3 appends page 3 a second time. Pull-up increments CurrentIndex before sending, and nothing brings it back down: not in onError, not on the "404" branch, and not when a successful response has no data. One failed load-more therefore skips a page for good. All the callbacks also read CurrentIndex at response time. If the user pulls up again, or resume changes it while a request is still in flight, the older response gets judged against the wrong page.

My fix is to reset CurrentIndex to 1 in onResume, so every resume replaces the list. In initData I capture the page being requested in a final local, requestIndex, and use it in the callbacks everywhere they currently branch on CurrentIndex. A simpler option would be to set CurrentIndex-- unconditionally on failure. But a stale callback could then decrement a counter that a newer request or a resume has already changed. So I only roll back when requestIndex > 1 and CurrentIndex still equals requestIndex. That guard also keeps page 1 from ever going to 0.

The rollback covers three cases: a success with no data on a later page, a "404" on a later page, and onError on a later page. On page 1, onError currently shows rl_empty while MListData keeps the rows from the previous load. I will show the empty view only when MListData is empty, so a refresh that fails over existing rows leaves them visible. The page 1 "404" path keeps clearing the list and showing the empty view, now keyed on requestIndex. The comments in onResume and onPullUpToRefresh need updating to match.

Tests should pin down the following. Resuming after several pages loads page 1 and shows exactly that page's rows. A failed or empty page-2 pull-up leaves CurrentIndex at 1, and the next pull-up asks for page 2 again. A page 1 error over existing rows does not show rl_empty. A late response from an earlier request does not move the counter after a newer request has already changed it.